Two tests in the appeals test class open the new-appeal form and pick the "График" theme with the same seven lines. The first checks that a written appeal shows up in the list. The second checks that an appeal whose theme the server has dropped is refused. If the theme-selection flow changes, both copies have to be edited in the same way. The copies also hide what each test is about. The walk to the form with the theme chosen should be written once and reused, and both tests should keep doing exactly what they do today.

Right now anAppealIsWrittenUnderAChosenThemeAndTheListShowsIt and anAppealOfAThemeTheServerDroppedIsRefused each start with openAppeals and then repeat the same sequence. Each one clicks the list's pbAction and settles on the AppealCreateFragment that appears. It taps the view with the appeal_create_theme string, settles on SelectThemeByCreateAppealFragment, and taps "График". It waits for the themes screen's pbAction to be enabled, clicks it, and finally settles on the AppealCreateFragment that comes back. After that the two tests go separate ways. The first checks that "График" is shown on the form. The second removes the "schedule" theme from backend.appealThemes before it sends.

The repeated lines are a pure prefix, so I can move them into a private helper next to openAppeals, such as newAppealOfSchedule(list). It takes the AppealListFragment and returns the AppealCreateFragment reached after the theme is chosen. Each test then becomes one call that assigns `back`, and its later lines keep referring to `back` without any change. I could have folded this into openAppeals with a flag, but that would mix two concerns. Other tests also use openAppeals and probably don't want the create form opened. A separate helper that takes the list fragment keeps openAppeals as it is.

The order matters in the dropped-theme test. backend.appealThemes.removeIf has to run after the theme has been chosen, because otherwise "График" would not be there to tap. Since the helper returns only once the form is back, the removal still happens at the same point. The helper should keep the settle calls wrapped exactly as they are now, including waiting for pbAction to be enabled, so the timing stays the same. The themes fragment and the first create fragment do not need to leave the helper; only `back` is used afterwards. I'll give the helper a short doc comment saying it returns the new appeal's form with "График" chosen on its own screen.

No other file needs to change. This is test-only restructuring, so no new test is needed. The check is that both tests still pass and still assert the same things: the list shows the new appeal in the first test, and the appeal is refused in the second.